The key and CSR code in SecurityManager refers to its cryptography types through short, unclear names like p6.a_2, A6.a_2, C6.a_2, y6.b_2 and x6.d_2, and calls methods such as b(), a(), k() and c().b(). Nobody can tell from reading it which signer, request builder, PEM writer or reader is in play, so reviewing or changing CSR creation and key storage is guesswork. It should use the real library classes and method names, with the same behaviour: a SHA256withRSA-signed PKCS#10 CSR in PEM form, and PEM-encoded key files that read back the same way.

Today createCsr builds a provider with new p6.a_2() and hands it to getOrCreateKeyPair. It makes a signer from A6.a_2("SHA256withRSA") via b(privateKey) and catches z6.c_2 on failure. It builds the request with C6.a_2(csrSubject, publicKey).a(signer) and writes it out through y6.b_2.k(). readKey parses with x6.d_2 and takes pemReader.c().b() as the key bytes. writeKey writes the public or private key through y6.b_2.k(). The logic is plain enough, but the types say nothing about what they are.

Each opaque name can be pinned to a BouncyCastle type from how it is used. The class built from an algorithm string whose build step takes a PrivateKey and throws a checked exception is JcaContentSignerBuilder, producing a ContentSigner and throwing OperatorCreationException. The builder taking an X500Principal and a PublicKey and returning a request from a signer is JcaPKCS10CertificationRequestBuilder, yielding a PKCS10CertificationRequest. The writer wrapped around a StringWriter, with a single write method for requests and keys plus flush and close, is JcaPEMWriter.writeObject. The reader over a StringReader, whose result gives raw bytes, is PemReader.readPemObject().getContent(). The provider passed to getOrCreateKeyPair is BouncyCastleProvider. These are inferences from the call sites, so I check each signature against the library before relying on it.

I write fully qualified names inline instead of adding imports. That keeps the edit to the lines that change. It also avoids clashes with anything the file already imports, and makes the origin of each crypto type plain at the point of use. Other touched files take different routes; some switch to imports, others qualify inline. Here the crypto types sit in a few spots, so inline names read fine and leave the import block alone.

Behaviour has to stay the same. The CSR is still signed with SHA256withRSA over the subject built from commonName. It is still written as PEM into a StringWriter and closed in the same try, with IOException handled as before. The OperatorCreationException branch still logs "Cannot build CSR: " to GraylogClient and returns null. readKey still feeds the decoded bytes into X509EncodedKeySpec for public keys and the private-key spec for private keys, as the comment requires. writeKey still branches on isPubKey, casts to PublicKey or PrivateKey, and flushes. The null checks around key and kp stay where they are. The two callers that build a provider, createCsr and the later key-fetching method, both switch over so they stay consistent.

Other places may need attention. The build has to bring in the BouncyCastle provider and PKIX artifacts under their standard packages, probably bcprov and bcpkix. Any other file that still uses the opaque crypto names should move over together, or the project will mix two views of the same library. Other files in this change give the same treatment to animation interpolators, Firebase Deferred/Provider, Dagger and Guava, Gson and Jackson. So it is worth checking nothing else in this area still points at the old names.

A test should call createCsr with a known common name and parse the PEM back into a PKCS10CertificationRequest. It should then check the subject and confirm that the signature verifies with the stored public key using SHA256withRSA. A second test should write a public and a private key with writeKey and read them back with readKey. It should assert that the encoded forms match, which pins down that the PEM framing and the spec classes still line up.